Two playlist problems need fixing. The third button's screen-reader name uses the wrong text. When the emergency playlist kicks in after a line cannot be played, that line's text is treated as if it were a file found in the load directory. Instead, the fallback should draw only from files that are really in the load directory.

In the accessibility setup, jb[0], jb[1], jb[3], jb[5] and jb[6] get the keys pl01, pl03, pl07, pl09 and pl11. jb[2] breaks that odd-numbered pattern with pl04, so it is probably reading a label meant for something else. The fix is simply to use pl05. I still need to check that pl05 exists in every language file.

In the playback branch taken when allowEmergencyPlaylist is set, filename still holds the text of the line that failed. The code then scans the first load directory and counts files. Because filename is not empty, the scan probably treats it as a song already found and may hand the broken line back to playerPanel. I will clear filename at the start of that branch, so only files really read from the directory count. I should confirm nothing later in the branch still needs the old value.

A test should give the playlist an unplayable line, enable the emergency playlist, and assert that the next song comes from the load directory. A second test should check that a load directory with no playable files does not replay the bad line. A third should check that jb[2]'s accessible name equals get("pl05").